Message 3058, which gets the target column encodings, cannot carry any real data. The request's session id, target user, target table, source path and source table are declared with opaque `Unk` types whose shape is unclear. The response's column list and status info are typed the same way. Apart from the status int, nothing is serialized, deserialized or shown in the XML dump. The tools and the agent's handler need to exchange these fields as ordinary strings, a list of per-column entries and a list of status lines. Without that, this message is useless on both sides.

Today `MsgGetTargetColumnEncodings.Request` holds five fields typed as `Unk.MsgGetTargetColumnEncodings_Request_*`. Its `write`, `read` and `appendXml` bodies are empty, so a request goes over the wire with no payload at all. `Response` is a little further along. It reads and writes `status` as an int. Its `columns` and `statusInfo` are still `Unk` types, and the nested `Columns` class has no fields and empty methods. A handler on the agent side has nothing to read, and the tool has nothing to show.

I am filling these in from what the fields clearly are. The five request fields are names and paths, so they become `String` and go through the shared `writeString`/`readString` helpers and `appendElement`. Each `Response.Columns` entry carries a column encoding, a column name, a data encoding, and a `type` stored as one byte. The agent builds these entries, so they get setters as well as getters. On the response, `columns` becomes a list of those entries and `statusInfo` becomes a list of strings. Both are final `ArrayList`s that callers add to through the getters, not nullable fields with setters. That matches how the sibling messages (3059, 2056) handle their column lists.

The field order inside `Columns` matters and is not the same across messages. Here I write column encoding first, then name, then data encoding, then type. 2056 and 3059 put the name first and order the encodings differently. I still need to confirm against the agent's writer that 3058 really uses this order. A mismatch would not fail loudly; it would just swap strings.

The column list is written with `os.writeInt(columns.size())` and then each element's `write`. Reading it back uses `readCount`, and I should check that `readCount` reads the same four-byte int. `read` clears `columns` before filling it, so reusing a `Response` does not pile up stale entries. I assume `readStrings` and `writeStrings` keep the same framing for `statusInfo` and also reset the list, but that needs a look. Null strings also depend on how `writeString` handles null. The request has no setters, so unset fields stay null when written.

In the response XML, each column is wrapped in `<Columns>…</Columns>`, and each status line gets its own `StatusInfo` element. I am also changing the status line from `appendXml(sb, "Status", status)` to `appendElement`. Inside a class that declares its own one-argument `appendXml`, that same-named call probably resolves against the nested method instead of the shared helper. Using `appendElement` keeps every field on one helper anyway. The `ArrayList` import comes with this.

The other messages in this family (3059, 2056, 3045 and more) get the same treatment, so the helpers and list handling should stay consistent across them. For tests, I want a round trip of a request with all five strings set, and of a response with several columns, a non-zero status and a couple of status lines. A byte-level check of one `Columns` entry should fix the encoding/name/data-encoding/type order. I also want an empty-list case, and an XML assertion that shows the repeated `Columns` and `StatusInfo` elements in order.